EmptyViewUpdater no longer compiles. The scan listener it implements now lives as a nested interface of the media scan task, and the library fragment's adapter field is now called `adapter` instead of `mediaAdapter`. The updater should build against these names and keep showing the empty view and hiding the progress bar after a scan, as it does today.

EmptyViewUpdater currently implements a top-level `ScanListener` and reads `fragment.mediaAdapter`. Both names have moved. The listener is now `MediaScanTask.ScanListener`, and LocalLibraryFragment's adapter field is `adapter`. The click and long-click listeners in this package are also switching to `fragment.adapter.cursor`, so the rename is not limited to this file. The fix is to change the import to `MediaScanTask`, implement the nested interface, and use `adapter` in the null check and the item count. I'm not keeping an alias or a shim interface, because everything nearby already uses the new names.

The logic stays the same. The progress bar is hidden when it is non-null. Then, if the adapter exists, the empty view is shown only when the progress bar is not visible and the item count is at most zero. One thing to note: that second branch calls `fragment.progressBar.getVisibility()` without re-checking for null. A test should pin down that a finished scan with zero items shows `emptyView`, and a scan with items sets it to GONE.